JDOMUtil.parseFile has tests for a missing workspace file but none for a file that exists and holds malformed XML. Such a file should surface as a PrivavikCoreException whose message carries the parser's own explanation, and a test should pin that behaviour down.

The parseFile tests in UtilitiesTest check only that a missing file raises PrivavikCoreException with "File not found: /xmlFiles/missing.xml". A file that exists but is not well-formed XML is the other failure a user actually runs into, and no test covers it. I want it to fail with a PrivavikCoreException whose message keeps the parser's explanation, so the user can see what is wrong with the file.

I'll create malformed.xml in the test project holding "<a><b></a>", where the b element never gets closed. Calling parseFile on it with false should throw. I'll assert that the message contains "matching end-tag" at an index above zero, which means some prefix comes before the parser's text, and I'll pass the message as the assertion text so a failure shows what came back. This probably depends on the underlying parser's wording, and parseFile's current exception wrapping still needs a look to confirm it keeps the cause's message.